The hand-written binding classes, such as OrderCountBinding, have no way to create themselves from their layout. Callers must inflate the view and wire it up themselves. OrderCountBinding also exposes its model as a public field that anyone can assign without triggering a rebind. Each binding should be inflatable directly against its own layout, and its bound model should be readable but only changeable through the setter.

Right now OrderCountBinding holds its OrdersHeaderUiModel in a public field called orderCountModel. The class comment already says that assigning the field directly marks nothing dirty, and that only setOrderCountModel flags a rebind. So any outside write leaves the view out of date without any sign. I'll make the field protected so the generated subclass can still write it, and add a getter so callers can still read the model. Simply deleting the field isn't an option, because subclasses depend on it.

The other problem is that the class has no static factory. I'll add an inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with R.layout.itemview_orders_header and a null component. That needs imports for R, ViewGroup and LayoutInflater. The sibling bindings each get the same kind of factory pointing at their own layout. Any code that currently writes orderCountModel directly still needs to be found and moved to the setter. A test should check that inflate returns an OrderCountBinding for that layout, and that after setOrderCountModel the getter returns the same model.